The word-lookup popup in the lesson screen, and several other screens and dialogs, look up their views through a nested `ViewIds` holder on the resource class instead of the usual `R.id`. The project probably no longer compiles against the generated resource classes, and the popup cannot find its buttons and text fields. All of these references should point at the standard view ids, with the popup behaving exactly as it does now. That covers the word, phonetic symbol, interpretation, audio, close, search, collect and copy controls.

`LessonQueryWordPopupBuilder` inflates `flip_dialog_lesson_query_word` without a parent. It then reaches every child through `ViewIds`, which it imports as a nested member of `com.zalravia.fanzhuan.R`. The ids go to `findViewById` to attach click listeners to the audio, close, search, collect and copy controls. `setWordInfo` uses them to fill in `tv_word`, `tv_symbol` and `tv_word_cn` and to enable or disable the audio button and the collect row. `changeCollectState` uses them for `tv_collect`, and `onClick` compares `v.getId()` against them in an if/else chain.

The root cause is that the generated resource class exposes view ids under `R.id`. How `ViewIds` came to be used is unclear, but it is probably not a member the build provides, so every lookup here fails to resolve. The same pattern appears elsewhere. The generated `FlipDialogLessonQueryWordBinding` assigns `R.ViewIds.*` into its `id` variable. `MainDiscoverTedFragment` uses it in `@ViewInject` annotations and `holder.getView` and `setText` calls. `LessonTextSizeDialog` imports the same `ViewIds`. I'll switch all of them to `R.id` and drop the `ViewIds` imports. This file already imports `com.zalravia.fanzhuan.R`, so `R.id` resolves against that class with no new import. In `LessonTextSizeDialog`, `R` is `com.zalravia.common.R`. Whether the size-dialog ids are reachable through that class depends on how resource classes are shared between modules, so I still need to check that after the swap.

I'm keeping the if/else chain in `onClick` and not turning it into a `switch`, even though the branches look like one. In library modules `R.id` fields are not compile-time constants, so a `switch` on them would not compile there. The comparison chain works whether or not the ids are final. For the same reason I'm leaving `findViewById` and the repeated `getText(...)` calls as they are. The only change is which field each call reads.

Behaviour has to stay identical, because the ids point at the same views in the same layout. The popup is still full width and `dp_214` tall. The shadow still depends on the root being a `QMUIRelativeLayout`. An empty interpretation still shows "没有释义", disables `rl_collect`, and paints `tv_collect` with the grey `svg_flip_nu_collect` look and the text "收藏" regardless of `getCollect()`. The audio button stays disabled when there is no audio URL. Search still dismisses even with no listener. The `getText(...) != null` guards stay in place, so a layout variant missing one of those text views still degrades quietly. Three spots have no such guard: the click-listener setup in the constructor, the `tv_collect` path in `setWordInfo` and the `findViewById(...).setEnabled` calls. Those still need the views to exist.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` imports or `R.ViewIds` uses, including adapters and other dialogs. One leftover keeps the build broken. The binding class should also be regenerated or checked against its layout. It looks up nine views in declaration order and stops at the first missing one.

For tests, an instrumented test should inflate the popup with a word that has audio, a phonetic symbol and an interpretation. It should then check the text fields and that the audio button and collect row are enabled. A second word with an empty interpretation should show the placeholder text, a disabled collect row and the grey collect label. Clicking each control should invoke only its own listener. Close and search should dismiss, and collect should receive the builder instance. `LessonTextSizeDialog` deserves a similar check: each size option gets the tick and calls the listener, while cancel never calls it.